The account presenters, including the one for changing a password, are hard to read and maintain. Their shared presenter base class and its members have cryptic one- or two-letter names. Reading the password-change flow means remembering which short call returns the view, which returns the model, which field holds the context, and which check asks whether the view is still there. Comments even refer to those short names. I want these presenters written against a clearly named base class with self-explanatory members, with no change in behaviour, so reviewers and new contributors can follow the flows directly.

Right now `ModifyPasswordPresenter` extends `b` from `com.qing.mvpart.a`. `changePassword` runs a chain of checks:
- an empty old, new or confirmation password gives the "cannot be empty" toast;
- a mismatch gives the mismatch toast;
- `InputValidator.isValidPassword` failing gives the format toast;
- a length under 6 or over 16 gives the 6–16 toast;
- a missing `UserSession.getCurrentUser()` gives the modify-fail toast.

Every one of those toasts goes through `G_()`. The presenter then shows progress and calls `c().requestPasswordChange` with both passwords passed through `DeviceCryptoUtils.encrypt`. It observes on the main thread and hands `b_3` to an `ErrorObserver`. Both callbacks guard their view calls with `e()`. The names mean nothing on their own, and the comment in `onSuccess` has to say "before the e() check" to explain the ordering.

The need is readability, not a bug. `G_()` is plainly the view accessor, `c()` the model accessor, `b_3` a context and `e()` a view-attached check. I want the base class to be `AbstractPresenter` in `com.qing.mvpart.mvp`. Its members would be `getView()`, `getModel()`, `context` and `isViewAttached()`. These follow common MVP naming, so anyone who knows the pattern can read the presenter without looking up the base class.

One option is to keep `b` and add readable delegating wrappers beside the old members. That would leave two spellings of everything in use across presenters and keep the confusing import. Another is to rename only inside this presenter through local helpers. That would leave each presenter with its own idiom. Renaming at the base class and updating every subclass keeps one vocabulary. `RegisterPresenter`, `ResetPasswordPhonePresenter` and `SignInPhonePresenter` get the same mechanical treatment, and there are probably more presenters on the same base that must follow. Whatever still extends `com.qing.mvpart.a.b` needs a look so nothing is left pointing at the old class.

Edge cases are about keeping behaviour identical. The order of the validation checks stays the same, including format before length. The constructor still passes model and view to `super`. The encryption calls, the main-thread `observeOn` and the `(Integer)` cast in `onNext` are untouched. In `onSuccess`, `AppConfig.getInstance().setPassword` still runs before the attached check. I'm not altering that ordering here, but the comment describing it must name `isViewAttached()` so it doesn't reference a method that no longer exists. The renamed `context` field must be the same object `b_3` was, because `ExtErrorFormatter.getErrorMessage` and `ErrorObserver` both take it.

The base class itself has to provide these names. Its package, class name, `getView`, `getModel`, the `context` field and `isViewAttached` all need to exist with the same semantics as before, and that still needs a check wherever the base is defined. Any contract interfaces or views that referred to the old names would need the same pass. Since this presenter only calls into the base, its own contract, `PasswordModifyContract`, doesn't change.

For tests, the main thing is compilation across every presenter. Beyond that, I'd use a presenter test with a mocked `PasswordModifyContract.View2` and model. It should check that each invalid input produces exactly the expected toast resource and never calls the model. A valid input should call `showProgress` and then `requestPasswordChange` with the encrypted strings. A success should call `hideProgress` and `onPasswordChanged` while the view is attached, and skip both after detach. An error should call `hideProgress` and show the formatted toast only while attached. Those checks pin down that the renaming left behaviour alone.